Sending the data for a manifest item fails or misbehaves when the item has only arrived and not yet departed. Arrival and departure are always both posted, even when one of the dates is not recorded. Each should be sent only once it is recorded, so an arrived item can report its arrival alone. Separately, the map filter drops every item with a negative coordinate, which hides all deliveries in the southern or western hemisphere.

EnviarChegadaSaidaItem always calls PostChegadaSaida for arrival (0) and then departure (1), chained with &&. For an item that has Dt_ChegadaLocal but no Dt_SaidaLocal, the departure post still runs with nothing to send, and its result decides the whole send. I want each post guarded by its own date: if the date is null that leg counts as done, otherwise it is posted. I keep the && ordering so a failed arrival still skips the departure. The test should set only the arrival date on an item (with Tp_IntegradoChegada "N"), send it, and check that the item shows up in the ManifestoItemChegada posts and not in the ManifestoItemSaida posts. It should also check that a later whole-manifest send posts that item's arrival again.

In the op == 2 query, latitude and longitude are filtered with gt(0). Brazilian coordinates are negative, so that filter excludes exactly the points we need. What the filter really wants to drop is "no coordinate", which shows up as null or 0. So I keep isNotNull and swap gt(0) for notEq(0), and rewrite the comment to match. A point at exactly zero latitude or longitude is treated as missing, and that is acceptable.